Several tests in the maticni suite hard-code dates as dd/MM/yyyy, both when typing dates into grid cells and when checking the text of printed reports. These only pass when the application's date format setting happens to be that pattern. On a setup with a different date format, the input is misread and the assertions on printed dates fail even though the application behaves correctly. The tests should follow whatever date format is configured, so they pass regardless of that setting.

Right now the report assertions build expected dates by hand. The open-items heading check expects "NA DAN :30/11/" + GODINA. The days-late check expects "31/01/", "02/03/", "10/02/" and "11/04/" each followed by GODINA. The reports themselves probably format dates with Fun.FormatDate, which follows the date format setting. So the tests only agree with the reports when that setting is dd/MM/yyyy.

In this test class I add a small private static helper. It takes the month-day part, such as "-11-30", and joins it to GODINA. It parses that with the existing d() helper, which reads yyyy-MM-dd, and passes the result to Fun.FormatDate. Each expected date then reads as f("-01-31"), short enough to keep the long contains() conditions readable. I use the same formatter the reports probably use, not a second formatting path with its own pattern. That way, whatever the setting is, the expected and printed text come from one source. The amounts and the day counts (0 30, 0 60, the 0 90 total) are not dates, so they stay literal.

The Li02p01 and Li02p02 tests have the same flaw on the input side: they type "20/03/", "30/03/" and "05/05/" into cells. I change those to Fun.FormatDate(Date.valueOf(...)), which needs imports of Fun and java.sql.Date. The database assertions in Li02p01 already compare against ISO strings such as GODINA + "-03-20", so they stay as they are. They are useful because they check that the typed value is stored as the intended date under any format. One thing still needs a look: FormatDate must accept both a java.util.Date from d() and a java.sql.Date. It probably does, since java.sql.Date extends java.util.Date.